Across the view models, the state class that keys the screen's handlers is obtained through an unclear helper, f80.j0_2.a.b(...). That makes the code hard to read and ties many screens to an opaque utility. They should use the standard Kotlin reflection lookup for the class instead.

RegistrationFeature builds its ScreenSpec with stateClass taken from f80.j0_2.a.b(AccountRowLambda.class). The comment says stateClass keys handlersByState, and both holders are registered under it, so whatever KClass comes back has to match the key used for those lookups. What j0_2.a.b does is unclear. It probably just wraps Reflection.getOrCreateKotlinClass, but I still need to confirm that. If it caches or wraps the result differently, mixing the two calls could produce keys that don't match. For that reason I'm making the same swap in every screen at once rather than only here: PositionViewModel, ChallengesFeature, SupportViewModel, TransferViewModel and the rest. The stateClass variable is still shared by every registration within each method.

This file refers to j0_2 by its fully qualified name, so it has no import to drop. Files that imported f80.j0_2 need that import removed, including PositionViewModel, which still uses f80.q0_2. A test should check that the ScreenSpec's state class equals AccountRowLambda's KClass. It should also check that the handlers registered for that class are found while the machine runs, starting from the initial AccountRowLambda(DefaultContent.INSTANCE).